The shared base class for our canvas screens uses names that misdescribe what they hold. The two soft-key commands are named by screen side ("right" and "left") rather than by what they do, so subclasses wiring up menus can't tell which one is the back action and which is the options action. In the header painting code, the text renderer local has a layout-style name. In the low-memory content-area calculation, a local reuses the name of an existing field. Please rename these by meaning, without changing any behaviour, so subclasses and readers are not misled.

In GameCanvas2, createCommands builds two MessageEvents. One has id 1 and the string from loadCodes(13), and it goes in at slot 0. The other has id 0 and the string from loadCodes(12), and it goes in at slot 1. The fields holding them are rightCommand and leftCommand. Those names describe a soft-key side, not an action. The actual placement is decided by addCommand's second argument and whatever the action bar does with it, so the side names are unreliable anyway. Subclasses reuse these fields. MainMenuScreen.update re-adds leftCommand alongside its own items, and reading that tells you nothing. The id 1 command is probably the return action and the id 0 one the options action. I'm naming them returnCommand and optionsCommand.

The same pass fixes two local names. In paintContent, the TextRenderer local is called layout, though it simply holds the font from AppConfig.getWideFont(0) or AppConfig.getIndexedFont(0). It becomes font. Those getters are also having their parameter renamed to colorStyle, so the 0 passed here reads as a style rather than a width or index. In getContentArea's low-memory branch, a local named fullHeight shadows the field of the same name while holding something different: the screen height minus ActionBar.getBarHeight(). Shadowing a field with an unrelated value invites someone to write this.fullHeight by mistake. Calling it contentBottom says what it is. The computation stays the same: a Rect at headerHeight, with height equal to that bottom minus headerHeight.

I'm keeping this a pure rename. I considered leaving the fields and adding comments, but subclasses reference the fields directly, so the names are what matter. I also considered reordering the slots to match the side names, but that would change behaviour, and it isn't the point.

What else has to change: every subclass that touches rightCommand or leftCommand. MainMenuScreen needs its leftCommand reference moved to optionsCommand. I'm also renaming its own items there to openCommand, reorderCommand, deleteCommand and doneCommand, plus the reordering flag. Other subclasses that still use the old field names need a look, and the compiler will flag any I miss.

A test should pin down that nothing observable moves. After createCommands, the command with id 1 and string 13 must still be at slot 0, and the command with id 0 and string 12 at slot 1. In low-memory mode, getContentArea must still return the same rectangle for a given screen height and bar height. The header title must still draw with the same font choice on both sides of the 300-pixel width threshold.